The contact screen's members injector no longer agrees with the types the rest of the contact wiring uses. It still imports NotificationStore from app.mobile.common.util.store and types its deal-list provider as DealListFragment.Factory. ContactModule now hands out a NotificationStore from app.util and a DealListFragment.DealListFragmentFactory. Because of this mismatch the activity's dependencies cannot be wired, which probably stops the build. The injector should accept and pass through exactly the types ContactModule provides, with its constructor, fields and static create method otherwise behaving as before.

Right now ContactActivityMembersInjector holds one Provider per dependency of ContactActivity. It takes them all through a constructor and through a static create method that simply forwards to that constructor. Two of those providers are typed against names that no longer line up with ContactModule. The repositoryProvider is a Provider<NotificationStore>, with NotificationStore imported from app.mobile.common.util.store. The dealListFragmentProvider is a Provider<DealListFragment.Factory>. ContactModule now returns a NotificationStore imported from app.util and a DealListFragment.DealListFragmentFactory, so whatever builds this injector from the module's providers would be passing arguments of the wrong generic type.

The cause is a rename and move that went through ContactModule and its neighbours but skipped this injector. The same kind of cleanup shows up in the deal-list and property components. There, opaque placeholder types are being replaced with real ones such as rx.Scheduler, Action1 and CompositeSubscription, and factory nested types get descriptive names like StackingPlanFragmentFactory. So the fix here is not a new design. It is bringing the injector's type references into line with what the module now declares.

I could add a small adapter or keep an alias named Factory on DealListFragment so the old name still resolves. But that would leave two names for one concept, and it goes against the direction of the surrounding changes, which converge on the DealListFragmentFactory name. Keeping the old store package alive just for this class would also mean carrying a second NotificationStore, which invites confusion. The direct fix is to switch the import to app.util.NotificationStore and replace DealListFragment.Factory with DealListFragment.DealListFragmentFactory. That change touches the field, the constructor parameter and the create parameter together, so the three stay identical.

Parameter order and count stay the same, and every other provider type is untouched. Callers that construct the injector positionally therefore keep working once their own types match. I still need to check the component that calls ContactActivityMembersInjector.create and confirm it passes the module's new provider types. I also need to check that ContactActivity's injected fields use the same two types. The injectMembers body presumably assigns from these providers, so the activity fields must accept a DealListFragmentFactory and the app.util NotificationStore. I should also confirm that nothing else still imports the old store package.

A test should build the contact component end to end and inject a ContactActivity. It should then assert that the deal-list factory field and the notification store field are non-null and are the instances ContactModule produced. A compile-level check that ContactActivityMembersInjector.create accepts the module's providers would also catch any future drift between the two.